The work-qualification entity no longer exposes its values as public fields. It now offers them only through accessors, and its key is called id instead of recordId. The DAO's insert adapter still reads the old fields directly, so the data layer no longer builds against the entity. Inserts must keep writing the same twelve columns in the same order, with the same handling of nulls: a missing value becomes SQL NULL, and a null boolean stays NULL rather than turning into false. Cached qualifications should keep round-tripping exactly as they do today.

Today the insertion adapter's bind method reads every column straight off the entity's fields. These are recordId, expiryDate, issueDate, expiryDays, qualificationName, renewalDate, status, goingToExpire, expired, qualificationStatus, type and buildVersionCode, bound to positions 1 through 12. Position 1 is bound with bindLong and no null check. Every other column is checked for null first. Strings go through bindString and boxed integers through bindLong. The two booleans are first turned into a nullable Integer of 1 or 0 and then bound, or set to NULL.

The problem is that the entity now keeps its state behind getters, and the key is exposed as id. Direct field reads no longer compile. The profile DAO is going the same way: its entity is read through getId, getData, getUpdatedAt and getBuildVersionCode instead of position, profileData and the raw fields. So this is one consistent shift across the data model, not a one-off.

I'll switch each read to the matching getter and keep everything else the same: the column positions, the null branches and the boolean-to-integer step. I could keep the fields public on the entity so this adapter stays as it is. That would leave this entity handled differently from the profile entity, and it would undo the point of the change. Renaming the column or reordering the bindings is not part of this. The statement's column order must still match the insert SQL, so I leave the positions untouched.

A few cases need care. Each nullable getter is now called twice, once for the check and once for the bind. That is fine only if the getters are plain reads with no side effects, which I expect but will confirm. For expiryDays, qualificationStatus and buildVersionCode, unboxing happens only in the non-null branch, so a null still becomes NULL instead of throwing. getId goes to bindLong with no null check, so the id must be a non-null numeric type. I'll check its declared type on the entity. The booleans must keep their three states, so that the read side can still tell unknown apart from false.

The rest of this DAO implementation probably maps cursor rows back into the entity, through fields or a constructor, and probably needs the same treatment. That still needs a look, along with any query code that used recordId. A test should insert one entity with every nullable value set and one with all of them null, then read both back. It should check that each value lands in the right column, that null integers and booleans come back as null rather than 0 or false, and that true and false round-trip as 1 and 0.